In the search screen, the app-share intent declares its content type as "text/link". That is not a standard type, so many apps cannot receive a plain message with a store URL. Separately, when an interstitial ad fails to show, the fallback can try the same failed ad again and again. Sharing should work with ordinary text targets, and a failed ad should never be retried.

The share action builds an Intent with an Arabic message, a newline and a Play Store URL as EXTRA_TEXT. It sets the type to "text/link". Apps filter on standard MIME types, so few or none match this type and the chooser comes up thin. The payload is plain text, so "text/plain" is the correct type. The subject and body extras stay as they are.

For the ads, ShowInter1, ShowInter2 and ShowInter3 each set a failure callback. That callback tries the other two slots in rotation and opens the target directly only when both are null. Nothing ever nulls a slot on failure. Two slots that keep failing can call each other back and forth forever, because each still looks non-null. The existing comment in ShowInter1 admits this. I could add a retry counter or a set of already-tried ads, but clearing the failed slot first in each callback is simpler. The ad can't be shown anyway, so dropping it costs nothing. The remaining null checks then guarantee the chain ends after at most three attempts and falls through to direct navigation.

I'm making the same change in the sibling activities that carry copies of this chain and share intent. A test should check that when all three ads fail, the target opens exactly once and all three slots end up null. It should also check that the share intent's type is "text/plain".